The cast view model's entry method, setDataState2, has an unclear numbered name that says nothing about its purpose. It should carry a descriptive name that makes clear it supplies the detail data state for casting. The interface, the implementation, comments and callers should all agree on the new name.

Today CastViewModel exposes setDataState2, which takes a LiveData of DetailState, stores it as latestDataState and calls registerEvents. The interface doc says to call it first because it also starts cast event delivery. The "2" suffix is unclear and reads like a leftover version marker, especially since tags has a plain setDataState. Naming it setCastDataState says what it is for and avoids confusion with similar methods on sibling helpers. I am renaming rather than adding an alias, because keeping both would leave the unclear name in use.

Behaviour stays the same: the replace-previous-source semantics and the isRegistered guard against re-registering with EventBus are untouched. Only the name changes. The comments in the implementation that mention setDataState2, the interface KDoc, and the call in BFFDetailFragmentViewModel's init all need updating. Other implementers, fakes or mocks of CastViewModel probably exist and still need a look. A test should check that repeated setCastDataState calls do not throw and that state3 follows the latest source.